Across the panels, table models and core loading code, every `NodeC2ws` is built with a bare integer for its node kind: 0, 1 or 2. A reader cannot tell which number means a simple field, which a complex group and which a plain structural node without checking the node class. A wrong digit compiles silently and produces a tree that looks wrong. I want every place that creates a node to state its kind by a readable name, with no change in behaviour, so these trees are easier to read and harder to get wrong.

Every tree in the tool is built from `NodeC2ws`, and the constructor takes a type integer. From how it is used, 0 goes with COBOL `Field`s, 1 with `Group` and its subclasses (`RedefinesGroup`, `FixRepeatGroup`, `VariableRepeatGroup`, and the groups created in the "add group" action and during parameter matching), and 2 with the structural nodes. Those structural nodes are "COMMAREA Variables", "Mapped Variables", "Input Parameter", "Output Parameter", "Operation", and the per-operation method node. The numbers are magic, and they are spread over this panel, its Literal twin, both commarea tree-table models, both create-result panels and `CoreC2ws`.

I plan to give `NodeC2ws` three named constants, `SIMPLE_NODE_TYPE`, `COMPLEX_NODE_TYPE` and `DEFAULT_NODE_TYPE`, holding 0, 1 and 2, and to replace each literal at the call sites. I considered an enum or separate factory methods instead. Either would ripple into wherever `NodeC2ws` stores or compares its type, including the renderers and the red-flag checks, so it is a larger change with more risk. Plain int constants keep the constructor signatures and stored values identical. The code that reads the type still needs a look: any literal comparisons there, such as `getType() == 1`, should switch to the same names so that both sides agree.

The main risk is a slip that maps a site to the wrong constant. Two spots deserve care. In this file, the node built for a matched group is created with `COMPLEX_NODE_TYPE` and then has its children stripped and its length zeroed. In the Literal panel, the matching branch is also created with `COMPLEX_NODE_TYPE` and has its children stripped. Both must stay complex. A test should check that the constants equal 0, 1 and 2. It should also build a commarea tree from a copybook that holds fields and each group kind, and confirm that the node types match what they were before. Finally it should check that the root and the input/output nodes still report type 2.